When a folder is picked in the file explorer settings and the screen is recreated, for example by rotation, the picked folder is lost. The screen shows the stored path again, and saving keeps the old folder. The picked folder should survive recreation until the user saves.

Today onCreate always fills pathInfo from fileExplorerPreferences.getStorePath(this). Saving stores whatever pathInfo shows. The folder chosen in the picker lives only in the `path` field and in the text view. When the activity is recreated, the field is rebuilt, so the text goes back to the stored preference and the choice is silently dropped. I don't want to write the preference at pick time, because then saving would no longer be the step that commits the change. Instead I keep the pick in the instance state. I put `path` into outState under PATH in onSaveInstanceState. I also have to check that onCreate reads it back from savedInstanceState before pathInfo is set.

The text then shows `path` when it is non-null and the stored path otherwise. If nothing was picked, `path` is null. Putting a null string into the bundle is harmless, and the screen falls back to the stored path as before.

A test should set up the settings activity, pick the "docs" folder in the picker and confirm it, then recreate through the controller. It should check that path_info shows the docs path, and that clicking the save menu item stores that path in the preferences.